The search view models (sug, user, topic and forum topic) run their repository requests on the main thread. Network and parsing work there can freeze the UI. The requests should run in the background and deliver their results back on the main thread. The user search test must keep passing after the move.

Each search flow is built with Dispatchers.Main: SugSearchFlow, UserSearchFlow, TopicSearchFlow and TopicSelectFlow. That means the repository call itself runs on the UI thread. The fix is to pass Dispatchers.IO to each flow instead. The flow probably uses that dispatcher only for the request and still hands the answer back on the main thread, so resultList is posted as before. That handoff still needs a look in BaseSearchFlow. Injecting a different dispatcher is the smallest change, because the constructors already take one. Wrapping every repository call by hand would repeat the same work four times.

The catch is UserResultViewModelTest. It currently calls idle() once on the Robolectric main looper and then reads the captured query. With the work on IO, one idle can run before the background request finishes. So the test should loop a bounded number of times. Each pass idles the main looper for 200 ms, breaks once viewModel.resultList.value is non-null, and otherwise sleeps briefly so the IO thread can progress. The test should still pin the keyword and other parameters sent in the query.